RepoDataObserver calls Kotlin runtime helpers through short names that say nothing, such as `s.q0` and `Intrinsics.L`. I want these replaced with the descriptive Kotlin standard library names used elsewhere in the codebase, so that the flattening of formula lists reads clearly and can be maintained without guessing.

In `RepoDataObserver`, the loop over the `FormulaCategory` list gets each category's `getDisplayFormulaList()`. When that list is null, it calls `Intrinsics.L()`, and it then appends the list into `arrayList2` through `s.q0` from an import of `kotlin.collections.s`. After the loop, `allFormulas` receives everything. The names `s`, `q0` and `L` are unclear. Several sibling classes are being moved to the readable names `Intrinsics.throwNpe` and `CollectionsKt.sortWith`, so this file should match them.

The fix is a one-for-one rename. `s.q0(arrayList2, displayFormulaList)` becomes `CollectionsKt.addAll`, `Intrinsics.L()` becomes `Intrinsics.throwNpe()`, and the import changes from `kotlin.collections.s` to `kotlin.collections.CollectionsKt`. The control flow stays as it is, so a null display list still throws, and the append order into `arrayList2` doesn't change. I still need to confirm that the `CollectionsKt.addAll` overload resolves for a `List` argument. A test should feed in several categories and check that `allFormulas` holds their formulas in order, and that a category with a null display list still throws.